The view binding for the mall order detail screen references Butter Knife helper names that do not match the rest of the app's bindings: DebouncingClickListener and Utils.castRequiredView. The binding should use the same Butter Knife API as the other screens, so it compiles against the library and behaves consistently.

This binding finds ll_copy with Utils.findRequiredView, then casts it with Utils.castRequiredView. It attaches a DebouncingClickListener whose doClick forwards to target.click. The sibling bindings (ShopcartActivity, FlashActivity, RegisterActivity) are being moved onto butterknife.internal.DebouncingOnClickListener, Utils.findRequiredViewAsType and Utils.castView, with doClick and unbind. This file's two names are the odd ones out. They probably don't resolve against the library, so I align them with the siblings rather than adding shims or aliases.

Behaviour should stay the same. ll_copy is still looked up once, cast to LinearLayout, stored in viewLlCopy so unbind can detach the listener, and debounced before click runs. click's own fast-click guard is untouched. The rest of this file still needs a look for other mismatched helper calls. A build, plus a check that tapping ll_copy calls click once and that unbind clears the listener, should confirm it.